The possession bar on the match event tab goes wrong when a value comes without a percent sign. "5" parses as 0, and "95" parses as 9, so the fill width is wrong. The center label is also measured at whatever text size the paint had before. Bare numbers and percentages should both give their full digits, and the center text should be centered correctly.

Right now setValues strips the last character of each string before calling SportTools.parseInt. That assumes a trailing "%". For a bare "95" it drops a real digit and gives 9. For "5" it leaves an empty string, which falls back to 0. The leftText and rightText comment already says the sign may or may not be there, so the parsing should match. I'll remove any "%" with replace and parse what remains. That handles "60%" and "60" the same way. An empty input no longer makes substring throw, but null is still required. In onDraw, centerText is measured before the paint is set to centerTextSize. The measured length therefore belongs to the right-hand text's size, and the centering is off. Setting the size before measureText fixes this, and the order relative to setColor doesn't matter.

LineProgressView has the same measure-before-set issue, and getTextHeight leaks its size into the paint. A test should draw onto a recording Canvas after bar.setValues("5", "95"). It should check that the bar's rect ends reflect 5 and 95, not 0 and 9. It should also check that the timeline labels are drawn at the large size.